In BoostAnimator, the one-shot pulse animation keeps its AnimatorSet in a local variable whose name probably matches a field in the class. That makes it easy to mistake for the field that cancelAnimations() stops. The local should be clearly distinct, and its behaviour should stay the same.

The method builds scaleX, scaleY and alpha animators on pulseLayout and plays them together in an AnimatorSet called pulseAnimatorSet, with a duration of 2 * 500. The comment admits this is "a local set, not the field", which suggests the class probably has a field of the same name that cancelAnimations() relies on. A local that shadows a field is a trap. Someone editing later could assume the set is stored on the field and can be cancelled, or a lint check could flag the shadowing.

I could assign the set to the field instead. That would change behaviour, though: cancelAnimations() would start stopping this pulse, and it could overwrite whatever set the field already holds. The comment says the pulse is meant to run once and stay out of cancellation, so I keep that. I'll rename the local to something that cannot be confused with the field and reword the comment to say the set is simply not kept in a field. Nothing outside this method should reference the local, but I still want to confirm the field's name. No test is needed beyond checking that the pulse still plays with the same timing.